The daycare bookable view is out of step with the shared filter popup menu and with its own layout binding. The child-amount popup should open from the toggle button the user taps, not from the old selector container. Picking an entry must still report the chosen number of children. The children count, the lesson details and the selection toggle callback must still reach the layout. Without this the screen either fails to build or anchors the popup in the wrong place.

Right now `amountSelector` builds a `FilterPopupMenu` with `anchorView = binding.childAmountSelector` and an `onSelected` callback. The popup menu's constructor now probably takes a `triggerView` and an `onItemSelected` lambda instead, so this call no longer matches it. I am switching to the new parameter names and passing `binding.toggleButton` as the trigger. The popup then attaches to the control that actually opens it, rather than to the surrounding `childAmountSelector`. I still need to confirm that the layout exposes `toggleButton` and whether `childAmountSelector` remains. The horizontal and vertical offsets stay as they are. The callback body does not change: it maps the index through `numChildrenAdapter.items` to a value.

The binding assignments (`childrenCount`, `lessonDetails`, `onSelectedChanged`) become explicit `setChildrenCount`, `setLessonDetails` and `setOnSelectedChanged` calls. The generated binding probably no longer exposes these as Kotlin properties, likely because it has setters without matching getters. The toggle lambda should still call `amountSelector.show()` only when the value is true. A test should check three things: tapping the toggle to true shows the popup, false does nothing, and choosing an item forwards the item's value, not its index.